In the ad click handler, the numeric id parsed from an ad's link is held in a variable named as if it were always a category id. It isn't. Depending on the ad type, the same value opens a product detail, a category list, a series list or a product album. The misleading name makes the branching harder to read and invites mistakes when new ad types are added. The variable should carry a name that fits every use, with behaviour left exactly as it is.

The handler builds an Intent and reads the ad's link. If CommonUtils.isDecimal accepts the link, the handler tries Integer.parseInt on it. Otherwise, or when parsing throws NumberFormatException (a link like "3.5"), the value becomes -1. A switch on the ad type then consumes this value. Type "2" opens ProductDetailActivity with the id as the "id" extra, or ProductListActivity when the id is -1. Types "8" and "9" pass it to ShoeHeelListActivity.launchForCategory and launchForSeries. Types "10" and "11" pass it to CategoryGoodsActivity.start with different title strings. Calling it catId fits only the category branch and reads wrong everywhere else, most of all where it becomes a product id.

I'm renaming it to targetId, which describes what the value is: whatever the ad points at. I considered splitting it into per-branch variables such as productId and seriesId. That would repeat the parse-and-fallback logic or copy one value into several names for no gain, because the parse happens once before the switch and every branch that reads it uses the same result. One neutral name keeps the single parse point. The comment above it already speaks of a "target id", so the code now matches its own description.

This is a pure rename inside one method. The -1 sentinel, the try/catch, each `!= -1` guard, the fallback to the product list and the silent no-op for types 8 to 11 all stay unchanged. A null type still throws from the switch, and I'm not touching that. The variable is local, so no other code has to follow. Tests should confirm that a numeric link still reaches each target, that a decimal or non-numeric link still gives -1 (product list for type 2, nothing for 8 to 11), and that the "id" extra still carries the parsed value.